The countdown builder in GroupOrderPayload is hard to read because it calls SpanUtils through one-letter methods like a, u, w and l. Nobody can tell at a glance what each call does. The same opaque names appear across the app's other span and toast call sites. I want this countdown to read in terms of what it does, such as appending text, setting a foreground colour, applying spans and creating the result. The rendered text, colours, zero padding and rounded badges must stay exactly as they are.

The countdown method splits the remaining milliseconds into hours, minutes and seconds. It writes "距结束 " in 0xff1b2126. If hours is above zero, it adds a zero-padded hour value wrapped in a RoundedBackgroundSpan, followed by " : ". Minutes and seconds follow the same way, and the " : " just before the seconds is coloured 0xffff6d25. It ends with u, a, w and l calls on SpanUtils. In the other call sites, the same one-letter methods map to descriptive ones: a to append, u to setForegroundColor, a bare w() to setSpans, and l to create. I'll rename this file's calls to match.

The one-argument w(span) is different. It takes a ReplacementSpan-style argument and attaches the badge, and the other sites keep calling w(span) with a badge argument too. So I leave w(hourSpan), w(minSpan) and w(secondSpan) as they are. Renaming only the zero-argument w() avoids guessing a name for that overload. I'm also not rewriting the builder into a new helper, because this is purely a readability pass. The call order matters: SpanUtils probably applies pending styles when the next append happens or when setSpans is called. The sequence of setForegroundColor, append, w and setSpans before create therefore stays identical, so the styling ranges do not shift.

The renames only work if the SpanUtils class itself exposes append, setForegroundColor, setSpans and create under those names. That class still needs a look, along with the ToastUtils names, which elsewhere map A to showShort and x to showLong. A test should check one case with hours and one without. It should confirm the plain text (for example "距结束 01 : 05 : 09"), the two foreground colour ranges, and that there are three or two RoundedBackgroundSpans on the expected ranges.